The URL web fragment is hard to read and maintain. Many calls go through classes and methods with unclear short names, such as e0_2.a, e_2.f, EventBus.c().l, the builder chain .e().b().g().j().m(), and Rx operators i0, R, u and b. Nobody can tell what they do without digging. They should use the libraries' normal public names, as the sibling fragments are doing. There is also a bug: a URL delivered by LoadUrlEvent is reloaded on every resume once the user is logged in. It should load exactly once.

Almost every third-party call in this fragment goes through a name that says nothing. Imports come from packages like fr, hr, ir, lv, pt, ss and at. Sizes are computed with e0_2.a and e0_2.b. The status bar is styled through e_2.f and e_2.h. The privacy dialog is built with single-letter builder methods, and the report upload chains i0, R, u and b. From the surrounding usage these are plainly the usual utilities: blankj's SizeUtils and BarUtils, KeyboardUtils, greenrobot EventBus, RxJava 2 with its Android schedulers, the Kotlin Unit and function types, and the AppCompat AlertDialog builder. The sibling fragments are being moved to those names too, so this file should match.

I map each call by what it does where it is used. e0_2.a(n) feeds layout widths and margins, so it is SizeUtils.dp2px. e0_2.b converts view bounds into the JSON sent to the page, so it is px2dp. In the status-bar switch, e_2.f takes a colour and e_2.h a boolean, which makes them setStatusBarColor and setStatusBarLightMode. ContextCompat.e returns the progress drawable, so it is getDrawable. KeyboardUtils.c is hideSoftInput. EventBus.c().l posts LoginSuccessEvent, so it is getDefault().post. The dialog chain becomes setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. For the upload I read the chain as subscribeOn(Schedulers.io()), observeOn(mainThread), doFinally and subscribe. The scheduler and the finally operator are the two I infer least directly, so I will double-check them. Either way the action is only noOp(), and the observer keeps its empty onSubscribe.

I could add local wrappers that keep the short names and forward to the real APIs. That would hide the problem instead of fixing it, and it would not match what the other fragments are getting. I am also not changing any values or arguments. The 320, 220, 16, 20 and 44 dp figures stay as they are, and so do the status-bar colour choices. The comment that cites e0_2.a(44) in the mini-program nav bar padding logic needs its name updated. Its meaning stays: padding is removed only when the bar is taller than 44 dp and added only when it equals it.

The behavioural fix is in onResume. Today, if pendingUrl is set and webView exists, the method checks login and the token. If either check fails, it opens login and returns. Otherwise it calls webView.loadUrl(pendingUrl). Nothing ever clears the field, so every later resume reloads that URL. That throws away whatever the user navigated to in between. Clearing pendingUrl right after loadUrl gives once-only behaviour. The early-return paths must keep the value, because the retry after login depends on it. A new LoadUrlEvent simply sets the field again. I will update the onResume comment to say the URL loads once.

Other files need the same treatment, and the sibling channel and main fragments are already moving to SizeUtils, RxJava and EventBus names. I still need to check that the build actually pulls in kotlin.Unit, the io.reactivex packages and org.greenrobot.eventbus, and that nothing else in this file still uses the old short names. The file already imports org.greenrobot.eventbus.ThreadMode, which suggests EventBus is on that package.

For tests, one should pin the pendingUrl behaviour. With a logged-in user and a valid token, two resumes after one LoadUrlEvent should call loadUrl exactly once. When the user is logged out, pendingUrl should survive the resume and load on the first resume after login. Another check should cover the mini-program bounds JSON: it should still report dp values, with the status bar height added to top and bottom only. The renames themselves are covered by compiling, plus a quick look at the privacy dialog and the status-bar modes.